Interest is prorated wrongly when an accrual period only partly falls in the analysis window. A period that starts before the start date is credited with the days before the window instead of the days inside it. A period fully inside the window is scaled by the window's length instead of counting in full. The cashflow totals need to be correct.

In the first spot, an interest record whose start date is before `startDate` has its `getPayamounttotal()` multiplied by the days from its start to `startDate`, divided by its full period length. That is the share outside the window, so it is backwards. The share that belongs to the window runs from `startDate` to the record's end date. I'll use `getBetweenDayNumber(interest.getEnddate(), startDate)` and keep the later-date-first argument order used elsewhere. The denominator stays the full period.

In the second spot there is a branch for a period that crosses `endDate`. The final `else` computes `days` as `endDate` minus `startDate`, the window length. The code then prorates by that, probably over the period's own length. That branch is probably the fully-inside case, which should count the whole period. So `days` becomes the period's own end minus its start, making the ratio one.

Tests should check three cases. A period straddling `startDate` yields amount times (end minus `startDate`) over (end minus start). A period straddling `endDate` is unchanged. A period wholly inside the window contributes its full amount.